The confirm-order test gets its second tap on the confirm button through the double-tap guard by idling the main looper for a second. That depends on clock timing and is fragile. The test should get the guard to accept the tap deterministically, without relying on the clock moving.

Right now the test in PetalShopConfirmOrderActivityTest ticks the order checkbox, then calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration so the app's double-tap guard lets a second performClick on order_confirm count. That ties the test to how the guard measures time and to the looper's clock really moving. Under Robolectric the clock probably stands still here, so idling may not push time past the guard's window, and a wrong or changed interval would silently swallow the tap.

Instead I want the activity to expose its click listener as order.clickListener and give that listener a resetTime method. The test calls it right before the second tap, so the guard treats the next click as fresh no matter what the clock shows. The Looper and Duration imports then go unused. In the activity and the listener class, the field has to be reachable from the test and resetTime has to clear the stored last-click time. The test should then show that the second confirm tap goes through and produces the expected follow-up.